The binding classes, MediaItemBinding among them, are written against two unclear, opaque types: a_2 as the binding interface and b_2.a as the child-view lookup. Nobody reading the code can tell what contract these classes fulfil or how views are found. The bindings should use the standard AndroidX view-binding interface and its child lookup, so they read like ordinary view bindings and fit with other code that expects that interface. Bind behaviour has to stay exactly the same.

MediaItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks them in a fixed order inside the missingId block: frameContainer, mediaIcon, avatarIcon, then mediaLabel. The id variable is reassigned before each lookup, so the first null result breaks out with id naming the missing view. The container field is not looked up at all; it is rootView cast to LinearLayout. The bind logic itself is fine. The problem is that the names are unclear, and the sibling bindings share the same imports, so I'll make the same replacement across all of them at once: LinearImageTextBinding, ImageTextItemBinding, MyFileMessageBinding2, MyMessageBinding and the rest. Wrapping a_2 in a named alias or adapter would only add another layer. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly is the clearer fix.

This assumes b_2.a behaves the same as findChildViewById, which returns the matching view or null, and that a_2 asks only for getRoot. I still need to check that equivalence, and check that the viewbinding artifact is on the classpath, before I rely on it. Every cast and null check stays as it is, and so does the casting of rootView for container. A test should bind a complete layout and check that each field is set and container is the root. It should also drop each required child in turn and check that the error names the first missing id in the lookup order.